The binding classes for the chat and match layouts (ImMatchLayoutBinding, ChatFragmentBinding, the custom message bindings), and some activities, look up view IDs through `R.id_2`. The project's generated resource class exposes these IDs under `R.id`, so these references need to point there. Without that, the view bindings can't find `iv_friend`, `tv_match_percent` and the other children, and the screens can't be built or shown.

In ImMatchLayoutBinding, `bind` reads each child ID from `R.id_2`. That covers `iv_close_pop_info`, `iv_friend`, `iv_myself`, `tv_drama_name`, `tv_drama_num` and `tv_match_percent`. It passes each ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The root is cast straight to ConstraintLayout without a lookup. `R.id_2` is an unclear name; the standard place for these IDs is `R.id`. I'm moving every lookup to `R.id.<name>` and keeping the same identifier names. I'm not adding any alias or wrapper. The other binding classes and DramaDetailActivity's `getShareInfoView` use the same `R.id_2` form, so they get the same one-token edit. I still need to search the rest of the project for any remaining `R.id_2` uses.

Nothing else changes. The lookup order stays the same, so the first missing view reported is the same one. The null checks stay. The CircleImageView casts for `iv_friend` and `iv_myself` stay, so a plain ImageView under those IDs would still throw ClassCastException. A test should inflate the match layout, call `bind`, and check that every field is non-null. It should also check that removing `tv_match_percent` gives the missing-view error naming that ID, and that the project builds with no `R.id_2` references left.